The marker renderer is cluttered with casts that do nothing. Every access to a peak, trough, nearest-point or raw peak/trough entry is wrapped in an explicit DataPoint cast, and the label theme is cast to LabelStyle. The same kind of cast appears around values in the curve, plot, axis, line, background and title renderers. This makes the long drawing calls hard to read and review, and it raises redundant-cast warnings. The casts should be removed wherever they are no-ops. Drawn output and computed label values must not change.

In GraphMarkerRenderer, each read of a marker point goes through a cast: ((DataPoint) peak.get(i)).getX(), ((DataPoint) trough.get(i)).getY(), ((DataPoint) nearestPoint.get(j)).getX(), and so on. The same pattern appears in the correlation branch through getDx, getDy and isSelected, and in the peak-to-trough label maths on rawPeaks and rawTroughs. The theme is also fetched as (LabelStyle) config.label.getTheme(). The drawCircle and drawLine calls run to several lines, and most of that length is cast boilerplate. That is why the guide lines and layered circles are hard to check against their comments.

These casts only do something if the lists hand back Object. For peak, trough, nearestPoint, rawPeaks and rawTroughs, I need to confirm they are declared with DataPoint as the element type. Removing the casts will not compile otherwise, so the compiler will catch a mistake. getTheme() should likewise already return LabelStyle. Once that holds, each cast is a no-op. Writing peak.get(i).getX() calls exactly the same method on the same object, with the same return type.

I am limiting this to casts that are provably redundant. The ((Series) series.get(i)) casts stay, and so do (Integer) backgroundColor.get(i) and (Paint) borderColor.get(i). Those collections are probably raw or typed more loosely, so their casts may be load-bearing. I am also tempted to hoist peak.get(i) into a local in each branch. I am not doing that, because it would reshape every call. This cleanup should stay mechanical and easy to verify, and adding locals would mix in a refactor.

Now the edge cases. Precedence does not change, because the cast only ever wrapped the receiver, never part of the arithmetic. The label maths stays as it is. The Math.round of the difference times 100.0, the two percent ratios, and the zero and infinite cases the comment describes all work on the same getY() values and types. The (float) casts around whole coordinate expressions stay, because those do narrow from double. The float bic = 10 * getDx() assignments keep whatever type getDx returns, so the exact comparisons such as boc1 == 50.0f behave as before.

The sibling renderers get the same treatment. CurveRenderer has a float cast around a float-times-1.5f radius. PlotRenderer casts getY() to double before negating. AxisRenderer has (int) on integer literals and (float) on values that are already float locals. LabelledLineRenderer casts to float in moveTo and lineTo. BackgroundRenderer has (int) around getColor(). AxisTitleRenderer casts getTextSize() to float and has (int)(width)/2. That last one needs care. It is a no-op only if width is already an int. If width is a float, dropping the cast changes the division, so I must check its declaration before touching it.

Behaviour should be identical, so a test should pin that down rather than anything new. One option is to render a fixed set of series with two cursors and with one. Then assert the circle centres, radii, guide-line endpoints and label strings against values captured before the cleanup, or compare the rendered output pixel for pixel. Cases worth including: a positive peak-to-trough difference, a negative one, a zero difference, and a selected point so the correlation-tint branch runs. Beyond that, a clean build with no redundant-cast warnings in these files is the main check.